When entries are pushed, the three values that follow each entry (and, for the single-entry list variant, the three values at the very end) are still sent as integer flag words. The receiving side expects three text values there, so these messages cannot be read correctly. Both push operations should send the entry flags' three values as strings, in the same positions they occupy today: after every entry's rank list in the multi-entry push, and once after the key table in the single-entry list push. The rest of each message should stay the same, and the documentation should describe the values accurately.

Today `pushEntries` writes each entry as `setItems` does, then its rank list taken from `paramVector1`, then three ints from `paramEntryFlags`: `getPrimaryFlags`, `getSecondaryFlags` and `getExtendedFlags`. After all entries comes one key table. `pushEntryListWith` writes the key, flag, mode, rank list and key table, and then the same three ints once at the end. The problem is the type of those three trailing fields. The peer reads them as strings, so any int written there throws the parser off for everything after it.

My fix is to write the three values with `writeString`, using `getFirstValue`, `getSecondValue` and `getThirdValue` on `EntryFlags`. I keep the positions exactly as they are. In `pushEntries` they still follow each entry's rank list and come before the table. In `pushEntryListWith` they still come once, after the table and before the notification is built with id 88 and service id 4. I also considered converting the strings into ints on the sending side, so the current writes could stay. I reject that because it only hides the mismatch and does not give the receiver what it expects. Keeping both methods on the same accessors also stops the two layouts from drifting apart. The Javadoc and inline comments that say "flag words" need to say "values" instead.

`EntryFlags` has to expose the three string accessors, and that class probably changes along with this one. The other callers of the old int getters still need a look. Whatever builds the `EntryFlags` passed into both methods has to fill in the strings. I also need to check how `writeString` treats a null. If it does not accept one cleanly, an unset value could break the message, so callers may need to default to an empty string. The handling of modes 1 and 3 stays as it is, where the table is only a zero count and `paramHashtable` and `paramVector1` may be null. So does the sizing rule in `pushEntryListWith`: 60 plus 30 for every full 32 table keys. That rule depends only on the key count, not on how long the strings are.

A test should capture the buffer for `pushEntries` with two entries. It should show three strings right after each entry's rank list and before the key table. A second test should check that `pushEntryListWith` writes them exactly once, after the table. Both should also cover empty and null values.